The config model classes, AccountLimits among them, carry annotations and imports under short, unclear names such as h.e.c.d0.b, p.d.a.a, f_2, o_2 and m_2. Nobody can tell from reading them how the XML or JSON binding works. The same binding should use the real Simple XML and Gson annotations, so the models are readable, and tools and other developers recognise them.

Today AccountLimits is bound through annotations with opaque names. The class-level o_2(name = "Limits") maps the root element. The field annotations a and b map the "Lang" attribute and its JSON key. f_2(inline = true, name = "Limit", required = false) maps the inline list, and m_2 marks build() as the hook that fills the code-to-title map after binding. From the attribute names and the comments in sibling classes ("method called by Simple framework"), these plainly correspond to Simple XML's Root, Attribute, ElementList and Commit, and to Gson's SerializedName.

I swap each annotation for its named equivalent and keep every name, inline and required value exactly as it is. That way the XML element names and JSON keys cannot drift. A mechanical rename is better than reworking the parsing, because the goal is readability, not a change in behaviour. The sibling models (CardLimits, AccountPeriods, CardPeriods, VCardPeriods, AccountConfig, CardConfig and the rest) need the same treatment in the same pass. I still need to check that the build depends on the real Simple XML and Gson artifacts. A test should parse a sample "Limits" document and confirm that lang is set, the list is filled, and build() runs, so the map is keyed by String.valueOf(code).